When a request can't be serialised, the sender still carries on: the encryption step runs with a null body, and after reporting failure code 104 the request is posted with a null body anyway. A serialisation failure should stop the request. The callback gets a 104 failure once and nothing is sent, so the server and the caller never see a half-failed request.

In encryptRequest, a JSONException from serializer.serialize is only logged. Then CryptoUtils.buildEncryptedPayload is called with jsonRequest still null. executeRequest is worse: its catch calls callback.onFail with MasterpassError 104 but does not leave the method, so switchManager.postRequest still runs with a null jsonRequest. The callback may then hear both a failure and the later post result. Both catch blocks need to end the method. encryptRequest should return null instead of encrypting nothing, and executeRequest should return right after onFail.

A null from encryptRequest has to be handled by whoever uses it. The encrypted request is probably passed to executeRequest, so I'll make executeRequest treat a null request as a serialisation failure: call onFail with 104 and "Error during serializing the request", then return. I'd rather do that than throw from encryptRequest, because it keeps the existing callback-based error path. The call sites still need a look to confirm they route through executeRequest. I'll update both doc comments to match. Tests should check that a serialiser throwing JSONException leads to exactly one onFail with code 104 and no postRequest call, and that a null request gives the same result.